The styles side panel can only apply a style. A single click on a name pushes it into the paragraph style box of the tool bar, and that is all the panel does. It offers no way to edit an existing style or to create a new one, so users have to leave the panel and look elsewhere for the style dialog. The panel should let a user open the style dialog on a listed style, and also open it on a fresh style. After the dialog closes, the list should show the current set of styles, including any style just created.

The panel today holds a title bar, a scrolled JList backed by a DefaultListModel, and a mouse listener. On every click the listener sets the tool bar's paragraph combo to the selected name. The list is rebuilt only in setVisible(true), which clears the model and refills it from the document's paragraph and character style names. Nothing in the panel reaches StyleDialog, and that is the whole gap.

I will extend the existing mouseClicked handler rather than add a second listener. When getClickCount() is 2 and something is selected, I look up the style by its display name through the document's getStyles().getStyleByName and open the dialog on it. I keep the single-click apply in place, so a double click applies the style first and then opens the editor, which seems acceptable. For the new style case, a button labelled from the resource string IDS_F_NEW_STYLE goes into BorderLayout.SOUTH and opens the dialog with a null style. I am assuming that StyleDialog.show(host, style) treats null as "new" and is modal. Both assumptions need a check, because my refresh runs right after show returns.

For the refresh I reuse setVisible(true) instead of writing a separate reload. It already rebuilds the names from the live document, so a renamed or added style appears. The cast that fetches the document is now needed in two places, so I factor it into a small document() helper and use it in both. The double-click path does not repeat the null checks on getCommandSet and getWritePanel that setVisible performs. Because the panel is only reachable with a document open, that is probably fine.

A test should drive the real UI. It shows the panel through the Format > Styles path and presses the button, which sits as the third child after the title bar and the scroll pane. A timer answers the StyleDialog with a new name and presses OK. The test then asserts that the list model contains that name and that the document's styles now hold it.